The image export panel still calls the old context accessors for the header table and for loading a trace. The application context has been reworked around a primary (shot) table and shot loading. As a result, batch image export no longer matches the current API. It should read its header fields from the primary table and load each shot it exports.

Today the export routine creates the prefixed export folder and takes its table from appContext.getHeaderTable(). It looks up the trace and sort header columns by name, loops up to the table's row count, and for each row whose sort flag is false calls appContext.loadTrace(source, traceNo, true). It then completes the source and copies it into the dataset. The context has moved to getPrimaryTable() for shot records, as other callers such as FileLoader now do, and to loading records by shot. So this panel has to follow, or it points at accessors that no longer belong to the reworked context.

The fix is a direct rename of the two calls. The column lookups, row loop, sort-flag test and copy into the dataset stay as they are. I still need to check that loadShot takes the same arguments and fills the source the same way. I should also check whether a shot now spans several records, which would change what each exported image holds. A test should export from a small project and confirm one image per unflagged row, taken from the primary table.